ArtLayout still calls image loading and the "no person detected" check through short, unclear names such as `b.h(this)`, `i_2`, `.n(...).E(...)` and `new d.t.a.b.b_2(...).a().e`. Nobody can tell at a glance what these do, and they are hard to maintain or update alongside the libraries they come from. The activity should use the readable public APIs of the image-loading and palette libraries. Behaviour must stay the same: the same art URLs load into the same views, and the same toast appears when no person is found.

Two places need attention. In the runnable that shows the cut-out, the code builds `d.t.a.b.b_2` from `cutBitmap`, calls `a()`, and checks field `e` for null. If it is null, it shows the `txt_not_detect_human` toast, and the cut-out is still set on `dripViewImage` either way. In the branch where `faceBitmap` is not null, `b.h(this)` returns an `i_2` loader. Then `.n(url).E(view)` sends the `_front.webp` art to `dripViewFront` and the `_back.webp` art to `dripViewBack`, both built from `UrlConstants.domainUrl`, "/HalloweenData" and `artEffectList.get(0)`. After that, `setStartDrip()` runs.

From how they are used, `h(context)` → `n(String)` → `E(ImageView)` has the shape of Glide's `with` → `load` → `into`. The bitmap → generate → nullable field chain looks like Palette's `from(bitmap).generate()`. The one mapping I can't take on trust is that field `e` is the dominant swatch. I need to check this against the palette class before I switch to `getDominantSwatch()`. If `e` were a different swatch, the toast would fire under different conditions. Other activities such as DripLayout already import Glide, so that dependency is probably in place, but I should still check the build file. I could merge the two `Glide.with(this)` calls into one `RequestManager`. I'll leave both so the change stays a pure rename with the same order: front request, back request, then `setStartDrip()`.

A test should check three things. First, a cut-out for which Palette finds no dominant swatch, probably a fully transparent bitmap, still raises the toast and is still displayed. Second, a bitmap with visible pixels shows no toast. Third, with a non-null `faceBitmap`, the front and back views receive URLs ending in `_front.webp` and `_back.webp` for the first art effect. When `faceBitmap` is null, nothing should load and the drip should not start.